The document-upload handling in the upload view model still uses the old names for its item helpers, its upload states and its "file too large" navigation command. Those names are being renamed across the app, so this code no longer fits the rest of the project. It needs to use the current names while behaving exactly as before. A successful upload is marked uploaded with its remote ids. An oversized file is rejected and its ids are cleared. A failure is marked as failed. That matters because the upload screen has to keep building and working through the wider rename.

Right now `uploadDocumentsCoroutine` handles three upload results. On `Success` it looks up the matching item with `findItem`, marks it `UploadDocumentsState.Uploaded`, records the front and back remote ids, and writes it back through `updateItem`. On `FileTooLarge` it copies the item, or creates one, with `UploadDocumentsState.Initial` and both remote ids set to null, and stores it in `rejectedItem`. It then filters that document out of both `identificationItems` and `addressItems`, putting a fresh placeholder in any list that ends up empty. It replaces both lists at once through `updateItems` and sends `NavigationCommand.ShowFileTooLarge`. On `Error` it builds `UploadDocumentsState.Error(emptyList())` and applies it to the item.

The problem is naming, not logic. The view model helpers, the upload state types and the navigation command are being renamed alongside other view models: their use cases, result types and actions are being aligned the same way. This file has to follow. I want helper names that say what they do: finding the item for a given document, replacing a single item, and setting both upload lists together. I also want state names that say what they mean: an idle state and an upload-failed state. The command name should match the dialog it triggers, which lines up with the `ShowFileTooLargeDialog` effect already used on the document creation screen. I am not going to restructure the branches while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

Every other reference to these names has to move too. That probably includes the view model that declares the helpers, the sealed upload state, the navigation command definition, and whatever renders or observes those states and commands. I still need to search for remaining uses of the old names, especially `Initial` and `Error`, because both are common words and other types likely use them too.

A test should confirm that nothing observable changes. A successful upload should carry both remote ids. An oversized file should end up idle with null ids, should be kept in `rejectedItem`, and should leave each list with at least one item, a placeholder if needed. The dialog command should be sent once per oversized file, so two such files trigger it twice. A failed upload should carry an empty error list.